In the JD goods list, scrolling sometimes hides the coupon discount label on items that do have a coupon. Some price text can also lose its other styling. Recycled rows should always show the discount whenever a coupon exists. The original price should stay struck through without losing its other text styling.

In the adapter's convert logic, the text_mj label is set to GONE when an item's coupon list is empty. It is only given text when the list is non-empty. Since BaseQuickAdapter recycles holders, a row that once held a coupon-less item keeps text_mj hidden when it is rebound to an item that has coupons. The fix is to make the non-empty branch set the view back to VISIBLE before setting the discount text, so each bind sets the visibility explicitly both ways. The other choice, resetting visibility before the if, works too, but setting it inside the branch mirrors the existing else branch.

For text_gr_price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint. That replaces every existing paint flag, such as anti-alias, with the strikethrough alone. I'll OR the strikethrough into textView.getPaintFlags() so the existing flags are kept. A test should bind a coupon-less item and then a coupon item to the same holder and check that text_mj is visible. It should also check that the original paint flags survive on the price view.